The CGI API methods in the modem client layer have names that do not match what they do. The code that restarts the installation calls something named applyConfiguration. Choosing a beam goes through resetPointing, and choosing an outdoor unit goes through startBeamStep. Sending the certification result uses setOrbitalPosition, and stopping pointing uses finishInstallation. Several response handlers also cast the request data by hand. Anyone reading or extending the client can easily wire a call to the wrong modem function. Each API method should be named for the modem function it sends, and the client code should read plainly, with no change in behaviour.

In ModemClient, each operation builds a JSON request with a FunctionName and passes it to a CgiApi method, but the method names are unrelated to that function. restartInstallation sends "RestartInstallation" through api.applyConfiguration. setActiveBeam sends "SetActiveBeam" through api.resetPointing. setActiveOduType sends "SetActiveODUType" through api.startBeamStep. The certification call sends "SetCertificationResult" through api.setOrbitalPosition, and stopPointing sends "StopPointing" through api.finishInstallation. All of these hit the same "cgiclient" endpoint with a "request" query, so the wire traffic is correct and only the names mislead. That is the cause of the problem. Nothing at runtime is broken, but the names invite the next person to call the wrong one.

The fix is to rename each of these CgiApi methods after the function it carries: restartInstallation, setActiveBeam, setActiveOduType, setCertificationResult and stopPointing. I keep the signatures and return types exactly as they are, Completable for the two fire-and-forget calls and Single<ResultResponse> for the rest, so the callers' operator chains stay the same. Another option is to fold these into one generic "call function" method that takes the function name. I reject that because it would throw away the per-call typing that the Single/Completable split gives. A rename keeps the Retrofit annotations and types untouched.

The renames ripple out. CgiApi changes, and so does DemoCgiApi, which implements it. The interface Javadoc currently says the first method "Returns b_2 rather than a typed result". That wording is unclear, so I restate it as a Completable and update the sibling list to stopPointing and startPointing. The demo's state-machine comment names the old methods and needs the new ones. Its side effects must stay on the matching methods: setActiveOduType moves the state to Beam, and stopPointing moves it to Done. While in DemoCgiApi I drop the stray `new LinkedList<>()` in the constructor and its import, since the result is discarded. I also inline the parsed double in loadPointingSamples. Any other implementers or mocks of CgiApi probably need the same renames, and I should search for them.

In the getter chains, the maps cast response.getRequestData() to GetOduTypesResponse.ResponseData, GetActiveBeamResponse.ResponseData, GetActiveOduTypeResponse.ResponseData and GetExistingBeamsResponse.ResponseData. If those response classes expose getRequestData with their own ResponseData type, the casts are noise, and removing them lets me drop four imports. I need to confirm that typing before I remove the casts, or compilation fails. I also rename the lambda parameter `integer` to `oduTypeId` so the data-source update reads clearly.

Edge cases are few, because the request strings, scheduler choice, assertion messages and error reporting all stay the same. The risk is a swapped mapping. If I pair setActiveBeam with the ODU request string, or attach the Done transition to the wrong demo method, it still compiles and the demo flow silently misbehaves. So I check each FunctionName string against its new method name.

A test should pin down the request each ModemClient operation sends. It can use a recording fake CgiApi and assert that setActiveBeam(n) invokes setActiveBeam with the SetActiveBeam JSON containing BeamId n. The same check applies to the ODU type, certification, stop-pointing and restart calls. For the demo, a test should run setActiveOduType, then startPointing, then stopPointing, and check that getInstallationState reports Beam, PointingBusy and Done in turn.